Tapping a recent call from the swipe callback does not behave the same as tapping it directly in the recents fragment. The callback builds its own copy of the click handling. Clicks from both places should go through one path so they cannot drift apart.

Right now RecentSwipeCallback.onRecentClick does the work itself. It sets AppCache.sortOrder to the 1-based index of the entity in AppCache.recents, which is 0 when the entry is missing. Then it calls loadCallback.fragment.listener.openContactDetail(entity, 1). The fragment probably has its own onRecentClick that does the same bookkeeping and navigation. Keeping two copies means any change to one, such as a different mode argument or extra state, silently skips the other. I want the callback to hand the click to loadCallback.fragment.onRecentClick(entity) and keep no logic of its own. Once that is done, the AppCache import in this file is no longer needed.

I still need to confirm that the fragment's onRecentClick can be reached from this class. I also need to check that it really records the 1-based position, with 0 for an absent entry, and opens detail with the same argument. If it does not, behaviour changes. A test should click an entry through the swipe callback and check two things: that AppCache.sortOrder matches a direct fragment click, and that openContactDetail gets the same arguments, including for an entity not in AppCache.recents.